Our legacy tessellator calls still pass bare integers as the draw mode to begin(): 7 for quads, and elsewhere 6, 4 and 0 for triangle fans, triangles and points. Comments have to explain each number, and some calls, such as the ones in flowing(), bleed() and the billboard quad in AetherRenderer, have no comment at all, so a reader must remember the OpenGL enum values. We want every draw-mode argument to say what primitive it draws, using the standard OpenGL names. Rendering must stay exactly the same. This makes the code easier to read and harder to get wrong.

In AetherRenderer, slits(), flowing(), bleed() and the camera-facing quad all call buffer.begin(7, ...) with either POSITION_COLOR or POSITION_TEX_COLOR. Only slits() explains the 7, with a comment that mode 7 is GL_QUADS. The others leave it implicit. The same pattern appears across the client code: EternityTabFx, Cards, ChampionVines, RegulatorTooltip, NexusClient, Cutscene and RegulatorTab all pass raw numbers. Where there are comments, they mostly exist only to translate the numbers.

The fix is to pass the named constants from LWJGL's GL11: GL_QUADS for 7, GL_TRIANGLE_FAN for 6, GL_TRIANGLES for 4, GL_POINTS for 0. These are the same int values, so begin() receives identical arguments and behaviour cannot change. I could add a local enum or our own constants on LegacyBuffer. That would add a layer over a value that already has a standard name. GL11 is already imported in some of these files, for example RegulatorTooltip uses GL11.GL_SMOOTH, so it is the natural choice.

For AetherRenderer, I need to check that GL11 is imported, and add it if not. I keep the useful half of the slits() comment, that side() must return exactly four corners in winding order, and drop the "Mode 7 is GL_QUADS" part, since the constant now says that. The same trimming applies in the other files. In NexusClient, comments like "Mode 7: quads." and "Mode 0: points." add nothing once the names are there, so they go entirely. I should search the whole project for any remaining begin( calls with numeric literals so that none is missed, including in files I haven't opened yet.

There is little to test, because the values are the same. What matters is that each replaced literal maps to the right constant, especially the non-quad ones: 6 to GL_TRIANGLE_FAN, 4 to GL_TRIANGLES, 0 to GL_POINTS. A simple check is to compile and then visually confirm the Aether slits, flow, bleed and billboard still render. A grep that finds no literal begin(<digit> calls guards against new literals creeping back in.